Activity request and result codes are written as bare integers such as 20004, 10006 and 10007 across many screens, and nothing shows which launcher matches which handler. Search and the other screens should refer to them by meaningful shared names so that pairs stay consistent.

In SearchActivity, onActivityResult adds the returned "searchContext" string to historySearchShowData only when requestCode is 20004 and resultCode is 10006 or 10007. Those numbers only work if whatever launches the search screen and whatever sets the result use the exact same literals. The same pattern repeats across the app: 20007 for preview order, 20014/10013 for filter, 20008/10009 for address choice, 20011/10010 for pay, and so on. A typo in any of them fails silently, because the branch just never runs.

I'm pulling these into one shared class in com.bm.farmer, with a named constant for each code, and importing it here. I'd rather have one central place than per-activity constants, because the codes cross screen boundaries. Each constant has to keep the same value as the literal it replaces so behaviour doesn't change. The places that start the search screen and that set results 10006/10007 also need to switch to the constants, and they still need a look. A test should pin down that a goods or shop result for the search request still adds to the history.